Saving an entity that was loaded earlier but is no longer attached (for example, a credit lock row read in another transaction) is handled as if it were brand new, so taking a lock on an existing row can fail. Detached entities with an id should update their existing row. Two callers taking the same free lock at once should still leave exactly one winner.

Today genericSave merges only when em.contains(t) is true; anything else goes to em.persist and an immediate flush. A detached entity already has an id, so persisting it is wrong: it either errors as a detached instance or tries to insert a row that already exists. lockCredit is exposed to this when findCreditLock hands back a lock row that is not attached to the current context. I want a detached entity to be merged, which keeps the optimistic version check on the lock row so the later of two concurrent takers fails. A brand-new row still goes through persist, where the key constraint settles a race. The cleanest test for "has been stored" is the persistence unit's identifier, so PlatformEntityManager needs a getIdentifier that returns null for a new entity. I also update the lockCredit comment to describe how races end.

One edge case needs a check. For an entity whose id is assigned by hand before its first save, the identifier is already non-null, so it would now be merged instead of persisted. That skips the immediate flush and constraint error this method promises, so I still need to look at how the ids of saved types are generated. Tests should cover three things. Saving a detached entity updates its row instead of failing. Saving a new entity still inserts and flushes inside the call. When two transactions take the same lock row at once, the later one fails.